The comment on NavigateToDefaultRoute still says RetailerNavGraph registers no destinations, so the Discover top bar's retailers button always fails and stays on the page. That no longer seems true and misleads readers. The comment should describe the current behaviour accurately.

NavigateToDefaultRoute's invoke looks up the retailer graph by BelviNoGraphRoute as a NavGraph and opens it with navigateTo's default options. The doc comment says the graph has no start destination because RetailerNavGraph registers nothing yet (marked PENDING). It also says navigate() throws the "nearby_retailer_list is not a direct child of this NavGraph" IllegalArgumentException, so the tap stays put. My understanding is that RetailerNavGraph now registers the nearby retailers list as its start. I still need to check that in RetailerNavGraph before rewording. If it holds, the PENDING framing is stale.

The behaviour of invoke does not change, so I only rewrite the comment. It should say the graph opens at its start, the nearby retailers list. The missing-start case should stay as a conditional. That failure mode is still real if the registration is ever removed. A test should pin down that tapping retailers lands on nearby_retailer_list.